The `bind` method of `ButtonWithLoaderSnippetBinding2` looks up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and puts the id before the root, unlike the lookup the other binding classes in this package are moving to. It probably does not resolve against the public view-binding library at all. I want this binding to find its children through the standard `ViewBindings.findChildViewById(rootView, id)` call. The class should then build against the real library and read like its siblings. Which views are required, and how a missing one is reported, must not change.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out of the block if the result is null. The order is `animation`, `image`, `left_barrier`, `media_container`, `right_button`, `right_image`, `right_text`, `subtitle` and `title`. `left_barrier` and `media_container` are only checked for presence and are not stored in the binding. The message after the block depends on whichever `id` was last assigned.

The problem is the lookup call itself. `a` is not a name I can rely on, and its argument order is reversed from the library's `findChildViewById(View, int)`. The sibling bindings (`RatingCardBinding`, `LottieScrollerLayoutBinding`, `ShapeImageTextBinding`) are being given `inflate` and `bind` methods that all call `ViewBindings.findChildViewById(rootView, id)`. This class should match them.

The fix is to replace each call with `findChildViewById(rootView, id)` and swap the arguments. The root is a `View` and the id is an `int`, so the compiler catches any call where I get the order wrong. The siblings drop the casts and let the generic return type infer the target. Here I keep the explicit casts so that each call changes as little as possible. Either form resolves to the same types. I leave the control flow alone: the same ids in the same order, the same null checks, and the same `break missingId`. Whatever happens after the block therefore sees exactly the same `id` value as before. Other binding classes in the project may still call `a`, so I should search for remaining uses and convert them in the same pass.

A test should inflate the layout with every child present and confirm that `bind` returns a binding whose fields point at the right views. It should then remove one required child, including one of the unstored ones such as `left_barrier` or `media_container`, and check that the reported id is the first missing view in the order above. That pins down that the argument swap did not change which view gets looked up or which failure gets reported.